Saving admin gradebook scores goes through calls on the local cache store that do not match the store's current API. This affects both reading the cached score sheet and managing the offline queue, so the admin score-save path is probably broken at build time. Admin score saves need to update the cached score sheet and queue offline replays reliably, as the other gradebook flows do.

On a successful save, this lambda rewrites the cached score sheet for the assessment with the server's returned assessment. It reads the cached sheet through `getKeyedSetting(assessmentId)`. For the offline path it lists queued work with `getPendingEntitySyncs(entityType = "assessment")` and reads each entry with `payloadMap()` and `id()`. It deletes old entries with `deleteById`, then calls `enqueueMutation` with `recordId` and `operationType`. These names probably don't exist on `LocalCacheStore` any more. The sibling assessment update, load and delete coroutines are moving to `getCachedAssessmentScoreSheet`, `getPendingMutations` and related store calls, so I'll match that surface rather than add shims back onto the store. For the queue I'll use `getPendingMutations("assessment")`, the `payload` map and `id` property, `deleteMutation`, and the `entitySyncUuid` and `operation` parameters. I still need to confirm those signatures on the store.

Behaviour must stay the same. A cached sheet is only replaced if one already exists, and nothing new is created. Earlier queued saves for the same assessment are dropped first, matched on both "kind" == "admin_gradebook_scores_save" and "assessment_id". The comparison stays stringwise because payload values may come back as other types. The queued id stays "assessment-score-$assessmentId". A test should show that two offline saves for one assessment leave exactly one pending mutation, holding the latest payload. It should also show that a queued save for a different assessment survives, and that a successful save with no cached sheet creates none.